When a partly masked seven-character identifier is typed over a saved one, the typed digits are not applied: the saved value comes back unchanged, and a longer saved value can throw. Typed digits should replace the saved ones position by position. Separately, a value starting with a space still passes the token check.

In the seven-character masked branch, the loop calls maskedValue.replace(char, char) and discards the result. Java strings are immutable, so deidentified ends up as the untouched maskedValue. Even if the result were kept, replace(char, char) swaps every occurrence of a character rather than the one at index k. The loop also runs to maskedValue.length() while reading unmaskedValue.charAt(k), so a saved value longer than seven characters, such as a sixteen-digit one, would probably throw. I'll copy maskedValue into a StringBuilder, call setCharAt at each position where the typed char isn't '*', and bound k by both lengths so the tail of a longer saved value stays as it is. Tests should cover "1111111" with "22***22" giving "2211122", and a sixteen-digit saved value with "99***67" changing only the first two characters.

In the token check, indexOf(" ") <= 0 accepts a value whose only space is at index 0. It should be < 0 so that any space rejects the value.